The document filter, like the .mp3 and .mp4 filters, checks file extensions through a project-local helper, app.strings.StringHelper, even though the Kotlin standard library's own suffix check is already on the classpath. The filter should use that library check directly. It must still accept .pdf and .zip names regardless of case.

DocumentFileFilter lowercases the name with the locale it picks, apparently Locale.ROOT. It then asks StringHelper.endsWith whether the name ends in ".pdf", passing false for ignoreCase. If it does not, it lowercases the name again and asks the same about ".zip". If neither matches, it returns false. The helper call takes the same arguments as kotlin.text.StringsKt.endsWith, so the simplest move is to import StringsKt and call it directly with the same arguments. I am not writing a new wrapper for this. The sibling Mp3FileFilter and Mp4FileFilter get the same swap so all three filters stay consistent. I still need to check whether anything else imports app.strings.StringHelper before it can go.

The logic stays as it is, including the redundant second toLowerCase and the ignoreCase=false that relies on the earlier lowercasing. Whether empty names or names like ".PDF" match should depend only on the suffix check, so behaviour should not change. A test should pin down these cases. "a.pdf", "B.ZIP" and "c.Pdf" are accepted. "d.txt" and "pdf" with no dot are rejected. A plain "x.zip" is also accepted.